The hotel filter screen's binding fails to find its apply button, cancel button and pager title strip, probably because the layout ids now use snake_case. The binding should look these views up by the current ids so the filter screen opens again.

FragmentFilterHotelsBinding finds its children in a fixed order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names that id. Right now it looks up R.id.applyFilter, R.id.cancelFilter and R.id.pagerTitleStrip. The layout ids were probably renamed to apply_filter, cancel_filter and pager_title_strip. If so, the old constants no longer exist or resolve to nothing, and the bind fails at applyFilter before any later view is tried.

I'm only changing the R.id references. The Java field names applyFilter, cancelFilter and pagerTitleStrip stay camelCase so callers don't change. I still need to check the layout XML and any other code that uses the old ids. The PagerTabStrip cast is unchanged, so a view of the wrong type would still throw ClassCastException. A test should inflate the fragment and check that binding succeeds and that all three fields are non-null.